The anti-aliasing and save/restore code in DrawBMP uses field and parameter names that say nothing about what they hold. dirtyX and dirtyY are really pool occupancy counts, bufferA, bufferB and bufferC hold leaf colors, the free-leaf pool and a saved pixel copy, frameY and frameCount hold a saved width and height, and the node locals nw, ne and southMask suggest compass directions that do not exist. The code is hard to review and easy to break. Rename these so each name says what it holds, with no change in behaviour, and bring the comments in line with the new names.

The super-pixel machinery keeps two pools. Two-color nodes are stored as triples in nodeTriples, with freeNodes as a stack of indices. The count of nodes in use is called dirtyX. Sixteen-color leaves are stored in bufferA, with bufferB as their index stack and dirtyY as the count in use. Separately, saveState and the restore routine copy or swap pixels with bufferC and keep the old width and height in frameY and frameCount. None of these names matches its job. The doc comments already have to explain that "the entries below dirtyX are in use", and saveState carries a comment explaining that frameY and frameCount keep the width and height. That is the sign the names are wrong.

Inside mergeNode, a node triple is unpacked into nw, ne and southMask, and inside the collapse routine into nw, ne and mask. These names read like quadrants, but the first slot is the color where the mask bit is clear, the second is the color where it is set, and the third is the 16-bit mask. allocNode and allocLeaf take a0, a1 and a2, which hide the same meaning. The leaf code also uses quad_index for what is just the leaf's slot in the pool.

My plan is purely to rename. dirtyX becomes nodesInUse and dirtyY becomes leavesInUse. bufferA becomes leafColors, bufferB becomes freeLeaves and bufferC becomes savedPixels. frameY becomes savedWidth and frameCount becomes savedHeight. In the nodes, the values become baseColor, maskColor and nodeMask (or mask), and quad_index becomes leafIndex. Inside allocNode and allocLeaf, maxt and maxt2 become capacity and newCapacity. I considered a larger restructuring, for example wrapping each pool in a small class, because freeNodes and freeLeaves plainly repeat the same logic. That would change the allocation paths in code that is sensitive to performance, though, and it would mix a refactor into what should be a reviewable rename. Renaming first keeps every expression identical.

Correctness here means nothing changes except identifiers. I need to check the places where the old names crossed meanings. In the non-reversed branch of the restore routine, width swaps with frameY and height swaps with frameCount, so the mapping to savedWidth and savedHeight has to follow that pairing exactly. In mergeNode, the branch where the paint covers exactly the base sub-pixels writes the slots backwards: mask first, then the new color, then the old ne. That old ne must become maskColor and move into the base slot. I will rewrite the accompanying comments so they describe that flow in the new terms. Everything else in the comments stays the same. That includes the handle bits, where 0x3fffff holds the index and 0x400000 marks a leaf, and the capacity heuristics of width*height/20 and /50 with a floor of 100.

Other code uses these fields too. commitSuperPixels checks both counts before it resolves pixels. freeNode pushes onto both stacks, and the blend routine for a leaf walks bufferA. All of these must switch to the new names. The fields are private, so nothing outside the class should break. Still, I'll search the whole class for any leftover dirtyX, bufferA, frameY and similar, because a missed one fails to compile. The real risk is a swap between two names of the same type.

For tests, the pixel output is what matters. A render of anti-aliased shapes, including translucent fills and overlapping masks that drive mergeNode through all three shortcuts and into the leaf path, should produce pixels identical to the output before the rename. A save, draw, and restore round trip should also be covered, in both the reversed mode and the swap mode. The swap mode should be called twice so it ends back at the starting buffer and dimensions, which pins down the width and height pairing.